RatingBottomSheet has a constructor with required posBasketkey, restName and position and no no-argument form. When the system rebuilds it after rotation or process restore, creating it fails and the app can crash. A recreated sheet should simply close instead of crashing.

RatingBottomSheet gets its data only through constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor, and the class has none, so recreation fails. The usual fix would be to pass the values through arguments and a newInstance factory, but several sibling dialogs have the same problem. Across the set I'm keeping the constructor-based calls as they are and giving each parameter a default, so the no-argument form exists. Here that means "" for posBasketkey and restName and 0 for position.

A rebuilt instance then has empty values that mean nothing, so in onCreate I dismiss when posBasketkey is empty. That assumes callers never pass an empty key on purpose, which I should confirm at the call sites. I still need to check whether onCreateView runs after dismiss with the empty values and tolerates them. A test should rotate with the sheet open, expect no crash and expect the sheet gone. Normal opening should keep working.